The view-binding code for the add-customer-group dialog is hard to read and maintain. Every field lookup and the save-button lookup go through helpers named d2.c_2.a and d2.c_2.b, and nothing in those names says what they do. Anyone changing the dialog's layout has to guess which call finds a required view and which one casts it. I want these bindings written against clearly named, well-known view-binding helpers, matching the other form and dialog binding classes. The fields, the error descriptions and the save-click behaviour must stay exactly as they are.

Right now the constructor binds toolbar, coordinatorLayout, etName, etNote and tvTitle. Each one uses the same nested pattern: d2.c_2.b takes the source view, an R.id and a description like "field 'etName'", and hands back a View. d2.c_2.a takes that View, the same id and description, and a target class such as EditText.class. The save button only gets the inner lookup, with the description "method 'saveCustomerGroup'", and then receives a SaveCustomerGroupListener. Going by the arguments, b is a required-view lookup and a is a checked cast, but the names don't say that, so reading or editing the class means guessing.

I'll switch each call to butterknife.internal.Utils.findRequiredView and butterknife.internal.Utils.castView, keeping the same argument order, ids, description strings and target classes. I'm writing the fully qualified names rather than adding an import. That keeps each line explicit and matches the rewrites in AddCustomerDialogFragment, EmployeeFormFragment and LabelFormFragment, so all the binding classes read the same way. A local wrapper would just add another name to decode. saveButton stays an uncast View, because only its click listener matters, and the listener wiring does not change.

I still need to confirm that butterknife is on this module's classpath and that these Utils methods have signatures that fit the existing calls. I also want to check whether anything else still refers to d2.c_2. The unbind path is probably unaffected, but it needs a look.

A test should pin down three things:
- Inflating the dialog binds all five fields to views of the right types.
- A layout missing one of these ids fails with a message that includes the same field or method description.
- Tapping save_button still calls saveCustomerGroup on the target.